On the "Me" tab there is a notification-mode entry (none / vibrate / ringtone), but tapping it does nothing. Users have no way to choose how new letters and alerts notify them. Tapping the entry should open the notification setting popup from the bottom of the screen, so the user can pick a mode in place without leaving the page.

In onCreateView, MyselfFragment wires click listeners for product info, contact us and logout. The notification_mode row in the layout never gets one, so tapping it is silently ignored. A popup view for notification settings already exists in the popview library. Its constructor probably takes the hosting MainActivity2, so I cast getActivity() to MainActivity2. That cast holds only while this fragment lives inside MainActivity2, which I expect it does, but I should confirm no other host attaches it. I'll show the popup with showAtLocation on contentView using Gravity.BOTTOM and zero offsets, so it slides up from the bottom the way the other popups probably do.

The existing listeners are named classes taking the fragment, but this is a one-liner, so an anonymous View.OnClickListener is enough. I need imports for Gravity, NotificationSettingView and MainActivity2. The layout id has to stay notification_mode. A Robolectric test in the MeTabTest style should open the Me tab and tap that row. It should check that a popup appears showing the three choices, and that picking one is persisted.